Several runnable tasks in the listener package carry leftover dead statements: results computed and thrown away, and locals read from a shared constant but never used. DelayedSendTask is one of them. The noise clutters the command-building path and makes readers think those values matter, so it should go with no change in behaviour.

In DelayedSendTask's run path, after the length header is inserted into sb, the code calls sb.toString() and discards the result. It then reads Constants.value into a local v that is never used. The real command is built by the next sb.toString() into finalCommand, which goes through CommonUtils.hexToBytes into activity.commands and then into the EntityData write request. Neither dead statement affects that flow. The cleanest fix is to delete both and drop the app.common.Constants import, which nothing else in the file needs. Wiring v into the logic would invent meaning it never had. Discarding a toString() has no side effect on a StringBuilder, so removing it is behaviour-neutral. Reading a static field could in principle trigger class initialization, but I doubt anything depends on that here.

The same pattern appears in DataReadCompleteTask, DelayedPacketTask and DeviceBeanLoader. That last one reads DeviceDetailsActivity.DEFAULT_INDEX into a local i that is never used. I'll clean all four, including their imports, together. There is nothing new to pin down. Existing tests, if any, should show identical command bytes (header, 4-hex-digit length, payload) sent with 0xB9.